When an access point has no interface name, its row in the interface list comes up only partly filled. The exception is logged, and the client count and any later fields never appear. A missing name should just show as empty, and the rest of the row should still bind normally.

In onBindViewHolder, the InterfaceViewHolder branch sets the ESSID and then calls accessPoint.getInterfaceName().trim(). When getInterfaceName() returns null, trim() throws. The surrounding try catches and logs it, as the comment says, so the list survives. But every field after the interface text, starting with getNumClientes, stays unbound for that row. The catch only contains the damage. It does not stop the failure, and that row can display stale values from whatever was bound there before.

I'll read the name into a local and set an empty string when it is null, otherwise the trimmed value. I'd rather not fix this only inside AccessPoint, because where the field gets filled still needs a look, and a guard at the display point covers any source. I'll keep the try/catch as a fallback for other binding errors, and reword its comment so it no longer names the null-name case. A test should bind an AccessPoint with a null interface name and check three things: the interface text is empty, the client count is set, and nothing is logged.